The playback-history wrapper no longer fits the underlying memory store. It registers its change listener through a setter call the store no longer offers. It also promises a non-null last episode for every series, even one that has never been watched. The wrapper should follow the store's current shape, and "no last episode yet" should show up as null for callers.

PlaybackHistory bumps revisionState whenever PlaybackHistoryMemory reports a change. Its lastEpisode and finished-state readers read that state first, so composables recompose when the history changes. Right now it hooks in with setOnChanged and declares lastEpisode as returning String. The memory object now probably exposes the listener as an assignable onChanged property, and it probably returns a nullable value for a series with no recorded episode. So the wrapper fails to build against it, or forces a non-null it cannot honour.

I'll assign onChanged in the init block and change lastEpisode's return to String?. That passes the null through rather than inventing a fallback such as an empty string, which callers could mistake for a real slug. Callers of lastEpisode still need a look so they handle null. A test should check that an unseen series yields null, and that a recorded change bumps the revision so readers recompose.